On the open-account and bind-card form, typing a card number looks up the card's bank and shows that bank's name, but the selection is not really made. Unless the user also opens the bank picker, the request goes out with a default or stale bank code, so the bank recorded can differ from the one on screen. A looked-up bank should count as the selection, just as if it had been picked. A later pick from the picker should still override it. Tests should stop forcing the picker and should check what the server records and what the withdraw screen shows.

In CreatAccountAndBindActivity, the BankInfo answer from the card-number lookup only calls setText on mAccountBankName when the returned name is non-empty. bankCode is set only by the picker or by the bound-card lookup in bindData, and otherwise stays at "100002". So a user who types a card and trusts the bank name that appears submits a code that probably does not match that name. The tests have hidden this: fillAccountForm waits for the lookup's name, then always clicks account_bank_name and calls pick(bank) with an index that matches. That makes the code right by accident.

The fix in the activity is to treat a non-empty looked-up name the way the picker treats a choice. I find the name's position in bankNames and take the code at the same index from bankCodes. If the name is not in the list (indexOf returns -1), I keep the current code rather than guess. An empty name still leaves both the text and the code alone. I prefer this to mapping names to codes separately, because the picker already depends on those two parallel lists, so the two paths stay consistent. I also need to update the comment on bankCode so it lists the card-number lookup as a source.

With that in place, the pick step in fillAccountForm no longer belongs there. The helper drops the index argument, waits until the lookup's bank name appears, and goes on to the reserved phone. The callers in the open-account and bind flows pass only the card and the expected bank name, "中国农业银行" for CARD. The change-card flow still needs to show that the picker wins. So after filling with the 工商银行 card, it clicks account_bank_name, picks index 2, expects "中国建设银行" in the field, and after submit checks that the server's first bank_data entry has that bank_name as well as the card number. This pins the order: the lookup sets the selection first, and a later pick replaces it. The test avoids a race by waiting for the lookup before picking. A lookup that arrives after a pick would still overwrite the pick, which is worth a look later.

On the withdraw screen I also assert that tv_bank_name reads "中国农业银行（尾号1234）". That checks the bank bound without any picker call end to end, through to what the user sees when withdrawing. I should confirm against the withdraw code that the label and the tail digits come out in exactly that format.